Searching 办件查询 by applicant name fails when no records match. The service then answers with an empty list, and the screen does not show empty results. Empty elements in the response need to parse as empty objects, so that callers see zero matches.

Today toSoapObject in WebServiceUtils walks an element's children. It turns a child into a nested SoapObject when firstElement finds a child element inside it, and otherwise it stores the child's text content as a string. An empty list element, with neither children nor text, therefore becomes the empty string "". Code that walks the result expecting a SoapObject for a list probably trips over that string instead of finding zero entries.

My fix is to add a second condition to that branch. A child with no text content at all also becomes a SoapObject, and it simply ends up with no properties. Leaves with real text stay strings. The downside is that a scalar field that is legitimately empty now arrives as an empty SoapObject instead of "", so callers that read such fields still need a look. I'll extend the SearchBanActivity test so that an applicant matching nothing yields empty content rather than an error.